The double-stream repository in app.repo2 no longer lines up with the names the shared database layer and media DAOs use. It refers to DAO types and database accessors under names the rest of the codebase does not appear to use, so it likely fails to build alongside the other modules. I want it to compile against the current CoreDatabase and media DAO API while still deleting a group's pictures and groups together and counting groups as before.

DoubleStreamRepo2 passes CoreDatabase.instance.getPictorialDao(), a groupDao property and a mediaDao property into PictorialBaseRepo. It then casts the base repo's pictorialDao and groupDao to DoubleStreamPicDao and DoubleStreamGroupDao to reach deleteByGroupIds, deleteByIds and countGroups2. Those names appear not to match what CoreDatabase and app.media.dao provide now. The accessors look like getPicDao(), getGroupDao() and getMediaDao(), and the DAO types look like PicDao and GroupDao. Other repos are being brought in line with renamed APIs at the same time, such as AdStrategyViewModel.getInstance() and PictorialDataProxy.instance, so this looks like the same kind of name drift.

I am only renaming. I will switch the imports to PicDao and GroupDao, build the base repo from the three getter calls, and point the casts at the new types. The transaction in deleteGroupData and the order of deletes, pictures first and then groups, stay as they are. I am not removing the casts by widening the DAO types in the base class. That would reach into PictorialBaseRepo and every other repo built on it, which is more than this fix needs.

The doc comment warns that a cast throws ClassCastException if the base repo gets other DAO types. That only stays harmless if getPicDao() and getGroupDao() really return PicDao and GroupDao, so I need to check their return types. I also need to confirm that PicDao has deleteByGroupIds and GroupDao has deleteByIds and countGroups2. A test should check two things: deleteGroupData removes both the pictures and the groups for the given ids inside one transaction, and countGroups reports the right count afterwards.